Time spent in the app is not recorded anywhere today, so the time-learning stat has no real usage to add up. Each visit to the main screen should add its length in seconds to today's total. The stat can then show how long someone actually studies.

MainActivity already stamps resumeTimeMillis in onResume, but nothing reads it when the user leaves. The cause is simple: no code turns a session's length into a stored figure. I'll override onPause to add the elapsed whole seconds to a per-day JSON object under "usage_log" in the "dsalgo_progress" preferences. The key is the date in yyyy-MM-dd form, with Locale.US so it doesn't vary by device locale. Adding to optInt(today) lets several sessions in one day add up instead of overwriting each other. A JSONException from bad stored data is swallowed so leaving the screen never crashes. A session that crosses midnight counts wholly toward the day it ends, which is acceptable. onResume also resets homeStats.writePosition when homeStats exists.

In LearningJobsTest I'll backdate resumeTimeMillis by 120 seconds, then call callActivityOnPause. Then I'll check that today's entry reads exactly 120. Integer division keeps it stable if a few milliseconds pass before pause runs.